The user-guide library's callback interface, its two callback methods and its release entry point all have meaningless names (a_2, b_2, a(), b()). The charge screen's guide code is therefore hard to read and easy to get wrong. The screen should use the library's readable names for the same calls, and its behaviour should not change: the guide is dismissed, released and marked shown exactly as before.

Today ChargeActivity passes an anonymous com.cymevik.android.userguide.userGuide.a_2 to GuideHelper.showChargeFreeGuides. In its a() method it dismisses chargeGuide, calls b_2.a().b() and stores "chargeGuide" as shown through PreferenceManager. Its b() method is empty. The later cleanup path calls b_2.a().b() again after dismissing chargeGuide. Nothing in these names says what happens. The library now offers readable equivalents: GuideCallback with onShow() and onDismiss(), and UserGuideManager.getInstance().release(). This file has to switch to them, because the old names go away and the code would no longer compile. The import of b_2 becomes an import of UserGuideManager.

I keep the callback type fully qualified rather than importing it. Other activities have a GuideCallback of their own with an onShowGuide method, so a short name could easily clash or confuse. I probably want the same style here. This is a pure rename, so the bodies stay the same: the old a() body moves into onShow() and onDismiss() stays empty. The same mapping has to be applied wherever else a_2, b_2 or the keyboard and image-picker classes were used, such as ChargeStateOnceActivity, ChargeStateListActivity and the suggest and parking detail screens. Any remaining users elsewhere in the project still need a look. A test should check that the build compiles, that finishing the charge guide sets "chargeGuide" to shown, and that the cleanup path still releases the manager without error when chargeGuide is already null.